The crypto operation worker, like several other services, creates its notification channel through a NotificationChannelBuilder helper from an unclear `unnamed` package. The wanted outcome is that channels are built directly with the platform API, so the worker no longer depends on that helper and behaves as before.

Right now CryptoOperationWorker, inside the NotificationChannelUtils.isSupportChannels() check, gets its channel from NotificationChannelBuilder.build with the channel id, the name from R.string.cryop_notification_channel_name, and NotificationManager.IMPORTANCE_LOW. It then turns off lights, vibration and the badge. The helper is only a thin wrapper with an unclear origin, and the Android NotificationChannel constructor takes the same three arguments. So the simplest fix is to call that constructor directly, import android.app.NotificationChannel, and drop the unnamed import. Everything else about the channel stays the same.

The channel is only created when isSupportChannels() passes, so calling the constructor from that spot is probably fine on older API levels, though that check is worth a quick look. FlashCallService, LogsDumpSenderProcessService, VideoCallPushSubscriber and probably other files use the same helper, so they need the same swap. Once nothing references it, the dependency can go. A test should check that the channel keeps its id, name and low importance, with lights, vibration and badge off.